In RecommendManager, the posted runnables in both fetchFullData variants create and use the shared lifeCycle field on the main looper. They do this outside the manager's lock. The synchronized modifier only covers the posting step. Concurrent paths can therefore see a half-initialized or duplicate UserLifeCycleRecommend. Lazy creation and the fetch call should happen under the same lock as the rest of the manager's lifeCycle access.

Both fetchFullData() and the delayed fetchFullData variant are declared synchronized. Their real work happens inside an anonymous Runnable's run(), which executes later on the main looper, after the outer monitor has been released. In there, the check for a null lifeCycle, the construction of a new UserLifeCycleRecommend, and the call to lifeCycle.fetchFullData() or fetchFullData(delay) all run unguarded. The existing comment on the method even says the lock only covers posting. So the null check and assignment form an unsynchronized check-then-act on a shared field. Any other code touching lifeCycle under the manager's monitor gets no ordering with it.

The fix is to wrap each run() body in a synchronized block on RecommendManager.this, so the runnable takes the same monitor the synchronized methods use. Locking on the anonymous Runnable's own "this" would guard nothing. Making the field volatile would fix visibility but not the race between the check and the assignment.

The dispatch check at the top of run() stays outside the block. The nested lifeCycle.fetchFullData call now runs while holding the monitor, so I should probably check that it doesn't block or call back into the manager from another thread, which could deadlock. I'll update the method comment. A test should post both runnables concurrently and confirm only one UserLifeCycleRecommend is ever created.